The students-without-schedules report stops counting as soon as it reaches a student whose school is not a sponsor school for the year. The remaining students go uncounted and the totals come out wrong. Such students should be counted in the existing "Other" row, so that every student appears in the report.

Right now the code builds one bucket per sponsor school and then adds an extra bucket for the "Other" row. That row displays "?" as its school code, but its bucket sits in bucketMap under "other". Inside the loop, a student with a school that has no bucket gets null from bucketMap.get(stschool). The exception that follows ends the counting, and the outer catch only logs it. Nothing can ever reach the "other" bucket, since no student has that as their school code.

I want the Other bucket keyed by "?" so the key matches the code the row shows. Then, right before the lookup, any stschool that bucketMap does not contain gets rewritten to "?". Doing it this way keeps the grade and total keys built the same way for every bucket, for example "?03" and "?total". It also avoids a special case further down the loop. I still need to check that the "?"-prefixed grade and total keys line up with what the Other bucket expects. A test should put in a student from a non-sponsor school followed by sponsor-school students. It should check that the first student is counted under Other and that everyone after them is still counted.